In the transaction list, recycled item rows misbehave. A row reused for a different transaction can still receive a late image load meant for the previous transaction. Tapping a reused row can also fire the detail callback for old items as well as the current one. After recycling, each item row should show only its own image and open only its own transaction's detail, once per tap.

When an item row is bound, the code calls Glide for the image if there is one. Otherwise it only sets the drawable to null. It then subscribes to `root.clicks()` with a throttled `ItemClickConsumer` for the current item. `disposeWith(owner)` ties that subscription to the hosting lifecycle, if there is one, so it lives until the screen goes away. Every rebind of the same recycled root adds another subscriber. Each one still holds an older item, so a single tap may call `onMelviRioDetail` for several transactions. In the no-image branch, setting null does not cancel a Glide request already in flight for that view, and that request can land afterward.

I'll keep a `HashMap` from root view to its current `Disposable`. On bind I dispose the previous entry and store the new one, and I keep the lifecycle disposal as the fallback. Keying by the view matches how recycling reuses it. In the empty branch I call `Glide.with(image.context).clear(image)` before nulling the drawable. A test should rebind one holder to two items, tap once, and expect a single callback carrying the second item. It should also check that a pending image load does not appear after a rebind to an item with no image.